Chunked file uploads from the upload screen send the wrong length metadata. If a file is smaller than one chunk, the first request still declares a full chunk length. Later chunks compute their length from a running byte counter that may not match the chunk being sent. A failure while reading the file into chunks is printed and then ignored, so the upload continues with bad data. Adding attachments to an existing list also notifies the list with the wrong insert range. Every declared length and every list update should match reality.

Right now the chunking step catches an IOException, prints the stack trace, and carries on to build the first UploadFileRequest from whatever ended up in base64Chunks. I want the exception rethrown after logging, so callers see the failure and no request goes out for a half-read file. For the first request, setLength uses chunkSize even when fileSize is smaller. Taking the minimum of the two fixes single-chunk files. For later chunks, the length comes from fileSize minus uploadedBytes. That counter is probably updated at a different point than the chunk being built, so the value drifts. Deriving the remainder from chunkIndex times chunkSize ties it to the chunk itself, with a long cast to avoid int overflow. The existing comparison against chunkSize then picks a full chunk or the tail.

In the adapter branch, the code loops over listAddAttach and then calls notifyItemRangeInserted with attachments.size() as the start position. That is already past the end once items have been appended. The loop may also skip some entries, so listAddAttach.size() may not be the real count. I'll record the size before the loop and notify from that start with the actual growth.

Tests should pin down a few cases. A file smaller than chunkSize should declare its true size. A file exactly divisible by chunkSize should give a full last chunk, not zero. A read error should propagate. Appending to a non-empty adapter should notify at the old size with the count actually added.